The upgrade download code in UpgradeHelper copies patchworkUpgradeURL into a local variable named url that does nothing except get passed on once. I want it tidied so the request is built straight from the field. The aim is easier reading and no change in behaviour.

Right now the upgrade path shows the progress indicator, copies patchworkUpgradeURL into a final local called url, builds the destination Uri in the public Downloads directory, and passes url to DownloadUtils.buildDownloadRequest. The alias is used only in that call. It adds a name to track without adding any meaning. Keeping the local would only matter if the value were captured by an inner class or lambda later on, and as far as I can tell from the code around it, it isn't. The receiver from createDownloadReceiver takes the activity, downloadManager and downloadId, not the URL. I'll still check how patchworkUpgradeURL is declared and assigned. If something could reassign it between this point and the call, inlining would read a different value. That seems unlikely, but I'll confirm it.

I'm leaving everything else alone: downloadName, destinationUri, the enqueue call, and the receiver registered for ACTION_DOWNLOAD_COMPLETE. Since this is only a cleanup, a test just needs to show that the enqueued request still points at patchworkUpgradeURL and writes into Downloads under downloadName.